The search mode picked on the video list screen (exact, partial or sentence match) is not remembered. The player screen's filter doesn't get that choice, and on reopening the dialog the selection comes from whatever is in memory. The user's choice should persist and be the mode the player's search uses and shows as selected.

Right now VideoListActivity calls getSharedPreferences("App Data", MODE_PRIVATE) in onCreate and throws the result away. The mode dialog in ModeDialogClickListener reads and writes only activity.searchQuery, an in-memory field that starts as "". So the choice never reaches storage, and the player, which probably reads its filter mode from the same "App Data" prefs, never sees it. The fix is to keep the preferences object in a public prefs field on the activity so the listener can reach it. Then the dialog's preselection should come from the stored "VIDEO_SEARCH_ENGINE_SELECTION" entry, and every pick should be written back with apply().

Reading from prefs rather than searchQuery also removes the worry about switching on a null String, because getString defaults to "". An empty or unknown value still preselects the first item. I'm keeping searchQuery updated alongside, since other code may still read it.

A test should open the list, pick the third mode (index 2) in the search-settings dialog, and open a video. It should then check that the player's search-settings dialog shows position 2 checked. That test needs the androidx AlertDialog import, which probably matches the dialog type the app actually builds.